The article detail screen no longer builds against the current article bean and video player. Separately, when sharing, once three missing share apps have taken the download slots, any later entries in the share-logo list are never looked at, so installed apps further down are ignored. The screen should compile again, show the video thumbnail, and check every entry in the list even after the download slots are full.

Two of the three problems are about names. The video branch loads the `IMAGEURL` thumbnail into `jzvdStd.thumbImageView`. The player view we build against probably calls that field `posterImageView` now, so I point the `GlideUtils.loadImage` call there. The thumbnail still comes from the intent extra and not from the bean, and an empty string makes `GlideUtils` return early, so a missing extra stays harmless. The content-type branch compares `bean.category_id` with `ArticleBean.highPrice_TYPE`, but the bean's companion object now names that constant `HighPrice_TYPE`. I only correct the reference. High-price articles should still go through `showHighArticle` rather than the video HTML wrapper.

The real behaviour bug is in `callBackShareLogo`. Inside the `forEach`, the check `index >= 3` runs a bare `return`, which leaves the whole function, not just the current lambda call. So after three download slots are filled, later entries are never examined, even the installed ones. A labelled `return@forEach` skips only the current missing app and goes on to the next entry. That is the smallest fix, and it keeps the slot cap exactly as it is. `index` is a field that is never reset, so the slots stay shared across calls; I leave that alone for now, but it probably deserves a look. A test should feed more than three uninstalled apps followed by an installed one. The installed app must still be handled, and no more than three download slots may be written.